Reordering board tabs by dragging sometimes puts the board in the wrong spot. This happens when the board shown on the right pane is left out of the tab bar. The tab-to-list index mapping is then off by one. A dragged tab should land exactly where it is dropped, whether a right board is present or not.

At present the target list index is worked out from newPos by checking where the dragged board's label sits in fwp.middleBoards. If that position is before newPos, one is added to handle dragging past the last item. This treats tab indexes and list indexes as the same thing. They are not the same when fwp.cachedRightBoard is set, because that board stays in middleBoards but has no tab. Every tab at or after its list position is therefore one lower than its list index. The old-position lookup also uses a list index, while newPos is a tab index.

I'll map newPos into list space first. If a right board exists and its list position is at or before the target, I bump newPosInData by one. Then I compare oldPos, which is a tab index, against the mapped value for the forward-drag adjustment, instead of comparing a list index against newPos. I still need to check that oldPos is a tab index wherever this is called. Tests should cover dragging forward and backward across the right board's slot, dragging to the end, and the case with no right board, which should behave as it does now.